The image loading helper reaches Glide through single-letter class and method names such as l, e, a, d and j. Nobody can tell from a call which one sets a placeholder, which sets an error image, and which one actually starts the load. It is also unclear whether the code builds against the regular Glide dependency. I want the helper, and the Glide-related classes around it, written against Glide's documented public API. Every loading method and the cache clearing should behave exactly as they do today, so future maintenance does not depend on guessing what each letter means.

Today ImageLoader2 gets a request manager with l.c(context) and builds every request as a chain of calls with unclear names. In load, a(url) picks the source and a(options) attaches the caller's callback of type e. d() with no arguments turns off the fade animation, d(resourceId) and j(resourceId) set the placeholder and the error drawable, and a final a(imageView) starts the load. loadThumbnail also calls e(100, 100). loadRoundedCorners, loadRounded and the circle loader pass a RoundedCorners or CircleCrop instance through a(...). clearCache and clearCacheInBackground call l.b(app).l() and then .k() on the application instance.

Reading the chains against Glide's documented request builder, the mapping is clear. l.c is Glide.with, and l.b is Glide.get. The no-argument d() is dontAnimate, and d(int) and j(int) are placeholder and error. e(100, 100) is override, a(transformation) is transform, and the callback setter is listener, so the options type e is RequestListener. The last a(view) is into. For cache clearing, l() and k() become clearDiskCache and clearMemory, in that order. I will rename call for call and keep the existing chain order in each method rather than restructure anything. For example, load sets the listener before dontAnimate and loadFile does the reverse. Neither order affects the result, and matching them one to one keeps review simple. Adding request options objects or a shared helper would mix a behaviour change into what should be a pure renaming.

The quirks stay as they are. loadFile returns without touching the view when the file is null or missing, so no placeholder appears. loadRoundedCorners sets no placeholder or error, so resourceId shows only when the url is filtered out earlier. loadRounded accepts options but never attaches them. The circle loader sets neither a placeholder nor a listener. The url filtering and the setImageResource fallback for empty urls do not change. The listener stays a raw RequestListener in the signatures. That is acceptable because callers such as CommoditySupplyDetailsActivity pass null, but adding type parameters probably deserves a later look. clearCache still calls clearDiskCache on the calling thread, as its comment says. Glide expects disk clearing off the main thread, so its callers still need a look.

This helper cannot be renamed alone. CircleCrop and RoundedCorners must extend BitmapTransformation and override transform and getId, taking a BitmapPool whose a(...) becomes get(...). getId has to keep returning the class name, plus the rounded radius for RoundedCorners, so cache keys stay the same. The custom module must implement GlideModule with registerComponents and applyOptions. Its settings map the same way: the view tag id goes through ViewTarget.setTagId, the disk cache becomes InternalCacheDiskCacheFactory with "glide_cache" and DISK_CACHE_SIZE, the memory cache becomes LruResourceCache with MEMORY_CACHE_SIZE, and the decode format stays PREFER_ARGB_8888.

CacheManager's two cache calls change the same way. CommoditySupplyDetailsActivity's recycler adapter uses the same kind of unclear names. It becomes CommonAdapter with convert, ViewHolder.getView and mContext, and any other screens like it will need the same treatment.

A test should pin down behaviour, not names. With an empty url, load, loadThumbnail and loadRounded should set the resource directly. With a url, load should request with placeholder and error both equal to resourceId. loadThumbnail should ask for a 100 by 100 size. loadFile with a missing file should leave the view untouched. clearCache should clear both disk and memory. The transformation ids should stay stable, and different radii should give different ids. Above all, the project has to compile against the standard Glide artifact.